List adapters are split across two base classes, `ProjectAdapterBase` and an older untyped `BaseListAdapter2`, and each has its own row-action listener interface. Some adapters therefore cannot share listeners with others. I want a single typed base adapter with one item-action listener that every adapter and holder uses, with no change in behaviour.

`ReviewAdapter` is a `PagingDataAdapter`, not a subclass of either base. It still keeps an `itemListener` typed as `ProjectAdapterBase.ContentActionListener` and passes it into each `ReviewViewHolder`. The listener type and the base class travel together. So when `ProjectAdapterBase` is folded into a generic `BaseListAdapter2<VH, T>`, every paging adapter and holder that names the old nested interface has to move too, or it stops compiling. In this file that means retyping the `itemListener` property and the holder's constructor parameter to `BaseListAdapter2.ItemActionListener`. How the holder is created stays as it is.

I could keep a typealias or a deprecated subinterface to avoid touching callers. But that would leave two names for one concept, which is the thing I'm trying to remove. What still needs a look is whoever assigns `itemListener` on this adapter. Those callers probably implement `ContentActionListener`, and they must now implement `ItemActionListener` with matching method signatures. A compile across all adapters is the main check. A test should confirm that a tap on a review row still reaches the listener.